In RecordSetWriter, several local variables have names that say nothing about what they hold: `bldr` for the query parameter collection, `qname1` and `qname2` for the delete target alias and the from-list, and `keyHashField1` for the local copy of the key-hash field. Readers have to trace each one back to its initializer to understand the delete, key-hash and access-descriptor code paths. Rename these locals so each name says what the value is and the comments still make sense. Behaviour must stay exactly the same. This is a readability cleanup only.

The delete path builds a `QueryParameters` object and feeds it to `InformationRegisterQueryUtils.buildWhereExpression`. It then constructs a `DeleteStatement` from an alias and a list of from-items, and passes the collected values to `executor.executeDml`. Three methods do this same parameter collection: the delete, `writeKeyHash` and `removeAccessDescriptors`. Each calls the collector `bldr`, which suggests a builder but is really a parameter container whose `values` end up in a `HostParameterContainer` or go to `accessDescriptorsManager.removeByFilter`. I will call it `parameters` in all three places, so one idea has one name across the file.

In the delete code, `qname1` is the alias taken from `InformationRegisterQueryUtils.defaultTableAlias`, and `qname2` is the mutable list holding a single `NamedFromListItem` for the view. The numbers hide the fact that one is the delete target and the other is the FROM list. The names `targetAlias` and `fromList` match the roles they fill as the second and third arguments of `DeleteStatement`. The nearby comment refers to `qname1`, so it has to change too, or it will point at a name that no longer exists. I am keeping the from-item's alias as the direct read of `defaultTableAlias` rather than swapping in `targetAlias`. The two hold the same value, but a rename should not reshape expressions.

In the insert path, the local copy of `keyHashField` exists because, as the comment says, the property looks the field up again on each read. `keyHashField1` looks like a leftover duplicate. `foundKeyHashField` describes the copy better: it is the value after the non-null check, and it is what gets passed to `record.setFieldValue` and `attachBlobRefs`. The copy itself has to stay. Reading the property each time would repeat the lookup and would break smart-casting, so I only rename it.

I have to check that no new name shadows or collides with something already in scope. I still need to look for a class member or parameter named `parameters`, `targetAlias` or `fromList`. If one exists, a rename could silently bind to the wrong thing, or the class member would become shadowed. Every use inside each method must be updated together, and the compiler will catch any I miss. Nothing outside this file refers to these locals, so no other file needs to change.

Because nothing should change in behaviour, the existing tests for deleting record sets, writing key hashes and removing access descriptors should pass as they are. If coverage is thin, a useful test would write a record set with a key-hash field, then delete it. It would check that the generated DELETE uses the default alias for both target and source, that the bound parameter values match the index filter, and that blob refs and access descriptors for those keys are gone afterwards.